The share results list gives no visible feedback when something goes wrong. If loading the share results fails, or a delete of a share comes back unsuccessful, the error or server message is computed and then discarded, so the user sees nothing. The screen should show these failures briefly so people know why the list is empty or why a delete did not happen. Pull-to-refresh should reload the list without stopping a search that is already running. Load-state callbacks should also stop once the fragment's view is destroyed instead of outliving it.

In onViewCreated the fragment registers an anonymous lambda with shareResultsAdapter.addLoadStateListener. The lambda toggles the empty view and picks the first LoadState.Error from refresh, append or prepend. Then it only evaluates errorState.toString() and drops the result. The operationResult observer does the same with shareResponse.message for a failed DELETE (status != 1). Both failure paths are dead ends, so I will show each with a long Toast built from requireContext(). For load errors the text comes from errorState.error.localizedMessage. For the delete it comes from shareResponse.message, wrapped in a string template so a null message still produces text instead of failing.

The listener has a lifetime problem. It is added on every view creation and never removed, and it dereferences binding!!. onDestroyView nulls binding, and the adapter probably lives longer than the view. So after a view is destroyed, a later load-state change could reach a stale listener and crash on the null binding, and listeners would pile up across view recreations. Adding the listener with viewLifecycleOwner isn't possible because addLoadStateListener takes no owner. So I keep a reference in a loadStateListener field typed (CombinedLoadStates) -> Unit and remove it in onDestroyView, next to cancelJobs(). That needs the CombinedLoadStates and Toast imports.

The swipeRefresh listener currently calls cancelJobs(), which also cancels searchJob. A refresh should replace only the previous refresh collection, so I cancel refreshJob alone before relaunching. A search in progress keeps running, and both collections may then submit data to the adapter. I am accepting that deliberately. The onDestroyView path still cancels both jobs.

Edge cases: because the listener is removed before any later callback, the Toast's requireContext() should not run while the fragment is detached. Tests should check three things. After the view is destroyed, a load-state change reaches no listener. A refresh error and a failed DELETE each show a toast. A pull-to-refresh leaves an active searchJob running.